Submitting an issued certificate path to the doorman is broken. The submission message goes out under the protocol type for the CSR-list response, so the server cannot route it to a submission handler, and the client expects the wrong response type. Issued certificates should reach storage, and their requests should become DONE.

Today CertificateSubmissionMessage builds its NSSocketMessageResponds with DoormanProtocol.CERTIFICATE_SIGNING_REQUESTS_RESPONSE, the type that belongs to the reply carrying approved requests. The serialization in toStream is fine: length-prefixed requestId, the same for signers, then the encoded cert path. Only the message type is wrong, so the doorman probably treats a submission as a list response. The fix is to tag the message with DoormanProtocol.CERTIFICATE_SUBMISSION.

That constant, and a CertificateSubmissionResponse, probably do not exist yet, so I add them. DoormanServiceClient.submitCertificate currently returns a promise typed for AddNodeToPrivateNetworkResponse and needs to expect CertificateSubmissionResponse. On the server, the handler should call putCertificatePath through a storage-backed repository so that the APPROVED request becomes DONE. A test should round-trip the message, checking its type and decoded fields, and then confirm that the request ends up DONE with the stored cert path.